The cross-store setting screen and the inventory allocation screens hard-code the literal 1500 as the activity request code. The same code appears both where each screen starts a child activity for a result and where it checks the result. The literal is spread across several activities and carries no meaning. These screens should use the project's shared request code definition, so codes are consistent and easy to trace.

Right now CrossStoreSettingActivity launches CrossStoreSettingAddActivity with 1500 from two places: the header add button, and the item edit click, which also passes a bundle. onActivityResult then reloads the list through mViewModel.getList() only when requestCode is 1500 and resultCode is RESULT_OK. InventoryAllocationEditProductAct and InventoryAllocationHomeAct use the same bare 1500 as well. The number is arbitrary and repeated. If one launch site changed and its check did not, the result would quietly be ignored. I plan to replace every occurrence with RequestCode.CODE_ZERO from com.snail.link.constant, importing it in each activity, and to update the comments that mention 1500.

I'm using the existing shared constant rather than a private const val per activity, because a private constant would still leave each screen to pick its own number. The key point is that the launch and the check must use the same identifier in every file. Otherwise add and edit results stop reloading the list, and the edit-product screen no longer finishes after a successful add. I assume request codes only need to be unique per activity, so reusing CODE_ZERO across these screens is fine. I still need to confirm that CODE_ZERO's actual value fits the request-code range that onActivityResult requires. A test should check that a RESULT_OK return triggers getList while a cancelled return does not.